The row-highlight code in CustomAdapter1's getView is cluttered. It fetches the "Calender" SharedPreferences twice and opens an editor that nothing uses. This makes the lookup hard to read and suggests writes that never happen. Clean it up so it plainly reads the preferences once, with the highlighting left as it is.

In getView, right after building the match key, the code declares a SharedPreferences variable and assigns it from getSharedPreferences("Calender", MODE_PRIVATE). It then calls pref.edit() and throws the Editor away, and then fetches the same preferences again into the same variable. Nothing is written and nothing is committed or applied. The only thing that follows is a read: the contains("key_name") check and the string comparison. The repeated fetch and the dangling edit() therefore add noise and imply a write that never happens. I'll collapse this into one declaration and one fetch and drop the edit() call.

Fetching the same named file twice probably hands back the same cached instance, so reading once should not change the highlight. The lines after the fetch are untouched, so the colour logic, including leaving the background alone when no key is stored, stays as it is. The sibling CustomAdapter1 copies carry the same pattern, and so do the "Avisos" adapters. In those, the editor is stored in a field and kept, but the second fetch goes. A test could check that a row whose built key exactly equals the stored "key_name" is still tinted and the others are not.